The adapter class that implements BlipNodeHandle does not build when the project is compiled at Java 5 source level. The compiler rejects the @Override annotations on the methods that implement BlipNodeHandle, because Java 5 only accepts @Override on methods that override a superclass method. We still need to build and ship for a Java 5 toolchain and runtime, so the class has to compile there. Its public methods, their signatures and their behaviour must stay exactly as they are. Callers should see no difference.

BlipNodeHandleAdapter is a final class that implements BlipNodeHandle. Nearly every public method wraps a call on the remote handle and translates its errors. The SPP, OPP, PAN, DUN and FTP session calls do this, and so do the inquiry filter and link calls, the event listener add and remove pairs, the SDP calls, the wireless topology getters and setLinkMeasurementSettings. These methods carry @Override because they implement BlipNodeHandle. On Java 6 and later that is legal. On a Java 5 compiler, @Override is an error on a method that implements an interface method, so the whole file fails to compile at that source level.

The fix is to drop @Override from each method that implements BlipNodeHandle. I am not touching the method bodies, the javadoc, or the comments about argument checks and server-side parameter order. Those comments cover establishSppSession and establishDunClientSession rejecting a null ConnectData with IllegalArgumentException, and addInquiryFilter rejecting null or empty arrays while setInquiryFilter accepts them. They also cover push sending the object before the connect data, and sendArpCommand sending no user token. All of these stay as they are. The class header and its implements clause also stay the same.

Another route is to keep the annotations and raise the source level to 1.6. That would mean the build no longer targets Java 5, which is the whole constraint, so I won't take it. I could also keep the annotations and hide them from the compiler somehow, but no plain mechanism does that. Moving each method's contract into a javadoc tag is extra churn this change does not need.

The main edge case is overloaded methods. push comes in two forms. Each add*EventListener comes in a single-argument form and a form that takes an EventFilter and returns a DynamicEventFilter. The Connection, Inquiry, OppClient, SppServer, SppClient, FtpClient and Sdp listeners all follow this pattern. Each overload had its own @Override, so I have to remove every one of them. A single stray annotation keeps the file from compiling. Without the annotations we lose the compile-time check that a method really implements the interface. The class is concrete and final, though, so a missing or mistyped interface method still fails the build as an unimplemented abstract method. The only thing we stop catching is an extra public method that was meant to implement something and doesn't. I also need to check whether any method in the class overrides an Object method such as toString or equals. Such a method could legitimately keep @Override even on Java 5. I need to inspect those before removing anything from them.

The same problem probably exists in other classes. The handler implementations this adapter creates, such as SdpHandlerImpl, PanNapHandlerImpl and FtpClientHandlerImpl, likely implement interfaces too. Any class in the project that implements an interface and uses @Override on those methods needs the same treatment. I should search the whole source tree rather than assume this file is the only one. The build configuration should also pin the source level to 1.5 so the problem cannot come back.

For testing, the key check is that the module compiles with a Java 5 compiler, or at least with the source level set to 1.5. Behaviour has not changed, so the existing tests on null arguments, listener registration and error translation should pass untouched. A simple guard would catch a regression: a build step or test that compiles at 1.5 and fails on any @Override placed on an interface implementation.